Some SQL in this delegate still writes filter values straight into the query text. In `existsProductsHavingThisMRPCode`, the active-plant check uses a literal `ACTIVE = 1`. Every value that filters table data should be passed as a bound parameter, consistent with the other persistence delegates, without changing what the method returns.

`existsProductsHavingThisMRPCode` selects a product with the given `MRPCODE_ID`. It binds `checkForActive` as 1 or 0. When that flag is 0, any product counts. Otherwise the product also needs a `PLANTPRODUCTSETTINGS` row with `ACTIVE = 1`, and that 1 is written into the text. The related delegates are being brought in line: their column comparisons against constants become placeholders, including `PRICETERMSLEVEL` case values and `PERDELIVEREDPIECE = 'N'`. The `? = 0` guards, which compare a bound flag, stay as they are.

So I turn `PPS.ACTIVE = 1` into `PPS.ACTIVE = ?` and pass 1. The placeholder comes after the flag's `?` in the text, so the 1 goes last in the argument list. Putting it just before the flag would silently swap the flag and the active value. Results should not change. A test should pin down three cases:
- With `checkForActive` false, a product without any plant settings still counts.
- With it true, a product whose only plant settings are inactive does not count.
- With it true, one active plant setting makes it count.